The delivery user map presenter does not build. It reaches territories through a `territories` property on the polygon interactor, and it switches to the main thread through `bb.UiSchedulers`. Neither call resolves, so the map screen cannot load territory bounds or show the delivery polygons. It needs to build and behave as before.

At present `loadTerritoryBounds` builds its source from `polygonInteractor.territories`, composed with `singleTransformer()`. That is Kotlin property syntax over what is probably a Java getter, or a member the interactor no longer exposes that way. The polygon subscription observes on `bb.UiSchedulers.mainThread()`, whose qualifier is unclear and which probably does not resolve in this module. The fix is to call `getTerritories()` explicitly and to observe on `AndroidSchedulers.mainThread()` from RxAndroid, importing it next to the existing `Schedulers` import. I am not wrapping the scheduler in a new helper, because the rest of the file already uses plain Rx schedulers. I still need to check that `getTerritories()` returns a Single, since the existing `singleTransformer()` and the `onSuccess` handler assume that.

The behaviour stays the same. Territories are still loaded once. Polygons are still fetched on computation and delivered to `viewState.showAddresses` on the main thread. A useful test would replace the Rx main-thread scheduler with a trampoline and then check two things: the polygons reach the view, and the territory bounds are still sent when loading territories fails.